The sprite sheet cell lookup in SpriteAnimation's paint routine turns whole-number frame and column values into floating point and back for every frame drawn. I'd like it written as plain integer arithmetic so the maths is clearer and cheaper on the phone, with exactly the same frames drawn.

Right now paint computes the source rectangle for drawRegion by running currentFrame % columns and currentFrame / columns through Math.floor, multiplying by frameWidth or frameHeight, and casting back to int. The new form hands those products straight to drawRegion, which only works if currentFrame and columns are ints. So the remainder and the quotient are already whole numbers, and the floor plus cast does nothing but add a double round trip in a per-frame call. It also makes the code read as if fractional frames were possible. I'm not adding a helper or caching the offsets; the expression stays inline and just loses the floating-point detour. This matches the tidying elsewhere: redundant locals in PlayScene, the qualified this references, and the Runtime temporaries.

For non-negative frame indices, integer division gives the same result as the old code, so nothing visible should change. A negative currentFrame would probably be a bug in update anyway. A test should pin the mapping in the comment: with 32x28 cells and 3 columns, frame 2 reads from (64, 0), and frame 3 should wrap to (0, 28).